The SDK's helper code has redundant constructs that static analysis flags, such as a temporary variable that only exists to be returned and empty-string concatenation on a value that is probably already a String. I want these cleaned up for readability without changing login or assets-loading behaviour.

In the assets-reading helper, the decoded string becomes a JSONObject stored in assetsMsg and is returned on the next line. The temporary adds nothing, so I return the new JSONObject directly. The IOException handling stays as it is. In the login success path, s6userId gets `+ ""` twice: once in the containsValue check on the SharedPreferences map and once when it is written with setString under a timestamp key. This matches the wider tidy-up going on elsewhere, such as dropping casts on findViewById, reusing tempOrientation and removing an unused channel local.

Dropping the concatenation is only a no-op if s6userId is declared as a String, so I still need to confirm its type. If it were numeric, containsValue would compare a boxed number against stored strings and never match, and setString would not compile. There is also a null edge case. Today `null + ""` yields the text "null", but afterwards a null would go straight to containsValue and setString. I should check whether s6userId can be null at this point. A test should confirm that logging in twice with the same user id stores exactly one entry, and that the stored value equals the id string.